In the outgoing video call path of TCVideoCallActivity, the first user picked from userModelList is held in a local called lUserModel2. The name says nothing about the role of that user, which makes the call setup and the later camera check harder to read. The local should be named for what it is, the callee, with no change in behaviour.

In this branch the activity takes the first entry of userModelList. It reads roomId and peerUserId from that entry and indexes every user in userModelMap. It then dials only that first user through avCall.call, using the user's id, roomId and privateMapKey. After the UI setup and the call alert, it checks that same entry's faceOpen and calls toggleLocalCamera when faceOpen is false. All of this hangs off lUserModel2, whose number suffix hints at nothing. The comments already say the first user is the one dialled, so "callee" fits the role exactly.

I am renaming the local only. Every use is inside this branch: the roomId and peerUserId assignments, the call arguments and the faceOpen check. The loop variable userModel keeps its name, and no field or signature changes, so nothing outside the method is affected. Similar numbered locals in the other call, dialog and fragment classes get the same treatment. Since behaviour is unchanged, a test would only confirm that the first user is still dialled and that the camera still turns off when faceOpen is false.